The key-parsing code in the sequential SQL database class wraps a plain if/else in a `do { … } while (false)` loop that never repeats and is never broken out of. The method that returns the next nearest object also stores it in a local variable only to return it. Both make the code harder to read. Simplify them without changing any behaviour.

Inside the try block that parses `volumeKeys`, the branching sits inside `do { … } while (false)`. The body has no `break` or `continue`, and it exits by a `return`, an exception or by finishing the else branch, so the loop runs exactly once and adds nothing. The `NumberFormatException` handler after it catches the same exceptions whether or not the loop is there. I unwrap the loop and keep the if/else as it is. A single key still parses to an id, still throws `UnsupportedOperationException` when `tableNames` has more than one entry, and otherwise loads via `retriever.loadFeature`. With several keys, `roiID` is still read from the second key, and `vid` from the first key only when `roiID` is negative. The order of parsing and of the exceptions stays the same.

In the next-element method, the temporary `next` just holds `ref.getObject()` before it is returned. I return the call directly. The priority is still written into `distance[0]` first, and `removeFirst` is still called once. Nothing else needs to change. Any existing tests for lookup by single key, compound key, non-numeric key and nearest-neighbour ordering should pass as before. If such tests are missing, they are worth adding to confirm that the behaviour is unchanged.